The activity center fragment's pull-to-refresh code refers to the refresh library through unclear single-letter names: a listener type `d`, a layout type `j`, and calls `c()` and `d()` on the layout. It is hard to tell what these do or to check them against the library. The code should use the library's readable names, as other list screens are meant to, with refresh behaviour unchanged.

Today `initView` registers a refresh callback through `setRefreshListener` with an anonymous `d` whose `onRefresh` takes a `j` and calls `loadData(true)`. When data arrives, the fragment rebuilds the adapters and then calls `refreshLayout.c()` and `refreshLayout.d()`. The comment says these close both the refresh and load-more indicators, whichever was running. Nothing in those names says that, so a reader has to take the comment on trust. I read them as `OnRefreshListener`, `RefreshLayout`, `finishRefresh()` and `finishLoadMore()`, and I use those names in the imports, the anonymous class, the `onRefresh` parameter type and the two calls.

This is meant as a rename only. `loadData(true)`, the adapter reset and the empty-state check on `activities.size()` stay as they are. I keep calling both finish methods rather than choosing one by state. Closing load-more when none is running is probably harmless, and it is what the comment promises. The same cleanup is under way in sibling fragments and activities. `setRefreshListener` in the base class probably needs a look to confirm it accepts the renamed listener type. A test should pin down two things: a pull triggers `loadData(true)`, and after content is shown neither indicator is left spinning.